On the clock-in screen, when the countdown finishes, the location-failed panel still appears if the location coordinates come back as the Double.MIN_VALUE placeholder, even though the user's WiFi has been matched. A matched WiFi should be enough to move on to loading the attendance items, so people on a recognised network can clock in even when positioning fails.

Right now both countdown-finished branches in ClockActivity show ly_location_fail when lat or lon equals "4.9E-324", or when both locationAddress and wifiAddr are empty. Because those parts are joined by OR, a bad coordinate fails the check whether or not wifiAddr is set. The existing comment says a matched WiFi alone is enough to go on, but the code only honours that when the address is empty, not when the coordinates are the placeholder. The fix is to make an empty wifiAddr a precondition for failure. Failure then means no WiFi match plus any one of these: a placeholder lat, a placeholder lon, or an empty locationAddress. Without WiFi this is the same as today. With WiFi it never fails.

The same condition appears in two places. The first else branch goes on to the isChange handling, and the second calls getKaoQinItemList. I'll update both so they stay in line, and rewrite the first comment to match. A test should cover four cases: WiFi matched with placeholder coordinates proceeds; WiFi matched with an empty address proceeds; no WiFi with valid coordinates and an address proceeds; no WiFi with either placeholder coordinate shows the fail panel.